The session class no longer compiles against the revised ChallengeStore contract and the renamed build constant. The interface now exposes validity as a function and the challenge as a read/write property. The token and session-id flows are no longer part of it. The build-info commit hash is now spelled commitHash. The session needs to fit that contract without changing behaviour: the same validity rule, the same stored values read back, and the same salted SHA-1 hash. Callers and the auth flow depend on exactly that.

Today the session overrides tokenFlow and sessionIdFlow from ChallengeStore, exposes isValid as a property getter, and exposes challenge as a read-only property backed by the stored session id. A separate override, setChallenge(String?), hashes its argument salted with BuildInfo.COMMIT_HASH into hash. The interface has moved on: it drops the two flows, declares isValid as a function, and folds the setter into a var challenge. The build constant is now commitHash. So the overrides no longer line up.

I keep the two flows as plain public properties, because isValid, nonce and the challenge getter still read from them and other code may observe them. isValid becomes a function with the same rule: a missing or blank token is invalid. challenge becomes a var. Its getter still reads the stored session id, and its setter forwards to a private applyChallenge. That method holds the old setChallenge body unchanged, including the null-to-empty fallback. I prefer this to keeping a public setChallenge beside the property, which would clash with the property's generated setter.

One edge to check: the setter only updates hash and never writes the session id, just as setChallenge did. Reading challenge after setting it therefore does not return the new value. Also, the setter's parameter is non-null, so Java callers that passed null probably need a look. Call sites of isValid, setChallenge and COMMIT_HASH need updating. A test should pin down three things: a blank or missing token is invalid, assigning challenge yields the lowercase-hex SHA-1 of the value plus commitHash, and clear() resets hash to empty.